The specifications, reviews and cart screens are still plain lists that squeeze each entry into a single text line. Specifications read "name: options", reviews and cart lines are joined with a newline, and the cart total sits in a separate footer view. These screens look and behave differently from the other store screens, which already show two-line rows and consistent error handling. They should show their entries as title-and-subtitle rows. Empty lists should show a proper message, and the cart total should appear as the last row, so the store looks consistent throughout.

Today ProductSpecificationsActivity, ProductReviewsActivity and CartActivity extend CustomActivity and use the generic list layout. Each fills an ArrayAdapter of strings with simple_list_item_1, so every entry is one concatenated string. The cart also fills a separate footer TextView with either the empty message or the total. The reviews screen builds its own OkHttp request, parses the response on the callback and shows any failure in the footer. Meanwhile StoreScreenActivity already offers store calls answered on the UI thread, snackbar errors and two-line list rows. These three screens simply never moved onto it.

I'll move all three to StoreScreenActivity with the store list layout and pass rows as String[] pairs to showRows. For specifications the pair is the attribute name and its joined options. For reviews it is the reviewer with the rating, then the review text. For the cart it is the product name, then the quantity, price and line total. Reviews then go through callStore, so the hand-written request, logging and footer handling can go. The cart total becomes a final row with a null second line, added only when there are lines, so an empty cart shows just the empty text. Empty text is set per screen: cart_empty for the cart and no_reviews for reviews. StoreScreenActivity loses its own toolbar setup and now relies on CustomActivity's initTitleToolbar; the remaining callers of initToolbar still need a look.

The tests must now read list items as String[] and compare them with assertArrayEquals. The specification row should be the pair of attribute name and options. The first review row should be the pair of reviewer with rating and review text, and the reviews request should still carry local=fa. The first cart row should be the name and calculation pair, and the total should be the title of the second row rather than footer text.